Resetting the entries of a merge fragment tab breaks: the code treats the fragment's tab as a log entry. Fragment tabs should reset like any other tab, and the next append should still know whether the list was empty.

In EntriesResetRunnable, the `isFragment` branch casts `owner.logFile` to `LogEntry`, which comes from an `unnamed.LogEntry` import. Everywhere else `owner.logFile` is used as a `LogTab`, through `getEntriesModel()` and `getRowUpdater()`. A merge fragment is itself a tab owned by the merged tab, so `target` should simply be the `LogTab`, with no cast. I type it that way and drop the stray import rather than add any conversion. The branch then locks on `file.getLock()` as before.

The empty flag also needs attention. The model's old `setEmpty` call must go through the call the entries model now offers, `clear2(entries.isEmpty())`. AppendEntriesRunnable reads the flag back with `isEmpty2()` to decide whether to run `reloadTree` and, if `AppOptions.autoExpandPacks` is set, `expandTree`. The name `clear2` is unclear, so I still need to confirm it sets exactly the flag that `isEmpty2` reports and does not discard the entries just set. A test should reset a merge fragment tab without an exception. It should also check that a reset to an empty list makes the next append take the first-entries path.